The boolean flags on PromoSession that record whether the messaging swipe tooltips have been shown are named messagingSwipeTooltipDisplayed and messagingSwipeShowMsgTooltipDisplayed. They do not follow the Kotlin convention of prefixing boolean properties with "is". Callers read awkwardly as a result, and the names are out of step with the rest of the codebase. The flags should be renamed to the conventional form, with no change in behaviour.

MessengerPromoHelper reads and writes two boolean properties on PromoSession. When a promo is marked, TOOLTIP_SWIPE_CLOSE sets messagingSwipeTooltipDisplayed to true and TOOLTIP_SWIPE_SHOW_MSG sets messagingSwipeShowMsgTooltipDisplayed to true. In next(), the first flag that is still false decides which tooltip is returned, and the matching hint entry in hintsStatus is set along the way. The logic is fine. The only issue is that the property names lack the "is" prefix expected for Kotlin booleans. Since the PromoSession properties are being renamed, this class has to follow, or it will not compile.

I am renaming the properties themselves to isMessagingSwipeTooltipDisplayed and isMessagingSwipeShowMsgTooltipDisplayed, not adding aliases. Aliases would leave two names for the same state. Every other reader or writer of these properties needs the same update, including the PromoSession implementation and any tests or fakes; I still need to search the project for them. If the values are persisted under preference keys, the keys should probably stay the same so stored state carries over, and I need to check that. Existing tests should keep passing once renamed. They should pin down that next() returns TOOLTIP_SWIPE_CLOSE first, then TOOLTIP_SWIPE_SHOW_MSG once the first is marked, and that marking a tooltip sets the renamed flag to true.